The splash screen's connectivity method is called isOnline, but it returns nothing. It either schedules the move to the main screen or shows the "no internet" dialog. The doc comment even warns that the name is misleading. Give the method a name that says what it actually does, so readers stop expecting a boolean check and the warning comment is no longer needed.

Today isOnline reads the active network from ConnectivityManager. It then either schedules the transition to Jv_main or calls alertNonet, and it is void. Because the name reads like a boolean predicate, the Javadoc has to say "despite its name this returns nothing". A name like checkConnection describes an action rather than a query. Then the doc can just say what happens, without apologising for the name. I could turn it into a real predicate that returns a boolean and move the navigation into the caller. But the retry button in alertNonet relies on the same method to re-run the whole check-and-navigate flow. Splitting it would mean changing behaviour in two places for no gain.

The method is called in two places: at the end of onCreate and from the "Coba lagi" negative button handler. Both need the new name. The comment inside alertNonet mentions isOnline by name, so it must change too. The method is public, so another class might call it. That probably isn't the case, but I should search the project before renaming. Behaviour is unchanged, so a test only needs to confirm the method still navigates when a network is available and opens the dialog when it isn't.